When a descriptor has no generated serializer, or its generated serializer gives no child serializers, ChildSerializersProvider falls back to a project-local empty-array holder, SerializerArrays.EMPTY. It should fall back to the serialization library's own shared empty serializer array instead, so the project stops relying on its own duplicate helpers.

Right now ChildSerializersProvider, in the case that reads descriptor.generatedSerializer, calls childSerializers() when a stub is present. It returns that result, or SerializerArrays.EMPTY when the stub or the result is null. The contract in the comment is that this path never returns null. I want to keep that contract and change only the fallback so it points at the library's EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. That means a new import and a reworded comment. The other case, which casts source to MainActivity, stays as it is.

The related test has to stop naming SerializerArrays and stop asserting identity with it through assertSame. It should instead check that a GeneratedSerialDescriptor with no serializer yields an array of size zero, which holds whatever shared instance is used. That test also drops other project helpers such as DescriptorHashing. Probably SerializerArrays itself can go once I confirm nothing else references it.